The notification center view model still depends on the older `Analytics3` tracker and reports its events through `accept`. Across the app, analytics is moving to the shared `PromAnalytics` API in `ua.midanor.b2c.analytics.api`, which takes events through `track`. This screen should send the same two events as before (the open event and the tab-section event) through `PromAnalytics`, so every feature uses one analytics contract. Event payloads, ordering and screen behaviour must not change.

Right now `NotificationCenterViewModel2` takes an `Analytics3` in its constructor and calls `accept` twice. On `NotificationOpened` it invalidates the orders counter, sends `NotificationCenterPromEvent` with the notification origin, and then runs `checkUser`. On tab selection it maps the tab to a `NotificationCenterSectionSource`, CHAT or PROMO, and sends `NotificationCenterSectionPromEvent`. The only need is to retype the dependency to `PromAnalytics` and call `track` in those two places. I keep the types and arguments of both events as they are.

I could add a thin adapter that exposes `accept` on top of `PromAnalytics`, but the other view models (`TabSwitchViewModel`, `MyProfileViewModel`, `WishlistListingViewModel2`, the non-bak notification center) and the DI wiring are moving to the same type, so a direct swap keeps everything consistent. The ordering comments still hold. The counter invalidation comes before the analytics call on open. On tab change, `TabSelected` is dispatched only after the mark-read load and the analytics call finish, so an exception from `track` still stops the tab from switching, as it did with `accept`. I leave that behaviour alone.

Because the constructor type changes, every place that builds this class has to pass a `PromAnalytics`. The `NotificationCenterModule` factory that casts the secondary provider's instance needs to change, and Koin must bind `PromAnalytics` wherever `Analytics3` was bound. I still need to check that binding. Tests should use a fake `PromAnalytics` and check three things: one open event with the origin, sent after invalidation; one section event with the mapped source on a tab switch; and no `TabSelected` when `track` throws.